The order list pages incorrectly in two situations. When loading more orders fails, that page is skipped, and the next scroll fetches the following page, so orders go missing. When a pull-to-refresh happens while a later page is still loading, whichever reply arrives last decides what the list shows, which can mix stale and fresh data. Failed pages should be retried, and outdated replies should be ignored.

Today `onLoadMore` increments `page` before calling `loadOrders`, and `onError` never undoes that. A failed load-more therefore leaves `page` pointing past the page that failed, and the next attempt asks for the one after it. `onSuccess` also reads the shared `page` field when deciding between `setData` and appending. A refresh sets `page` back to 1 while an older load-more may still be in flight, so a late reply for page N gets treated as page 1 or appended onto fresh data. I will capture the page number in a final local, `requestedPage`, when the request starts and use it for the call.

In `onSuccess` I drop any reply whose `requestedPage` no longer equals `page`. In `onError` I decrement `page` only when `requestedPage > 1` and `page` still equals it. That keeps page 1 from going to 0, and it leaves the counter alone if a refresh has already reset it. Dropping stale replies is simpler than tracking a request id or cancelling calls. Stale errors still end the refresh spinner, which is fine. The old comments describing the skip need updating. Tests should cover three cases: a failed load-more that is retried asks for the same page; a refresh during a pending load-more ignores the late reply; and an error on page 1 keeps `page` at 1.